In the MES job-dispatch service and several sibling services, every read from a DataRow through getObject(key, Type.class) is wrapped in an explicit cast to that same type, for example (DataTable) params.getObject("mo_job_dt", DataTable.class). The method already returns the requested type, so the casts are redundant. They make the code noisier, are written inconsistently (some call sites already omit them), and raise redundant-cast warnings. The calls should read cleanly and consistently, with no change in behaviour: the same keys, the same types and the same null handling.

Throughout MasMoJobService, values held inside DataRow containers such as "row", "mo_job_dt", "wp_sch_list", "dev_list", "job_list", "other_job_info", "mo_mas_hd", "mo_hd" and "dts_dt" are fetched with getObject(key, SomeType.class). At most of these sites the result is then cast to the same type that was passed as the class argument. Some sites already drop the cast. For example, the line that fetches "row" in the can-job-quantity helpers and in checkMoTeamDataTeam assigns params.getObject("row", DataRow.class) straight to a DataRow. That compiles, so getObject must be declared generically and return T for a Class<T> argument. The cast at the other sites therefore does nothing.

The need is purely readability and consistency. The casts were probably written when the API returned Object, or were copied from such code, and they now produce redundant-cast warnings and make the chained reads longer. A lambda-heavy block like the job_list loop, or the checkdtsDt matching logic, is easier to scan without them. The same pattern appears in MasLbScanCommonService, MasInvestNoMtrlLocService, MasWpInvestService and other files, so I am treating this as one sweep across the services, not a fix in one file.

Dropping a cast to the exact type that getObject already returns cannot change runtime behaviour. The generic return is erased to Object, and the compiler still inserts the checkcast at the assignment, so a ClassCastException on a wrongly typed value would surface at the same place. A null still comes back as null. That matters for otherJobInfo, which the code tests with null == otherJobInfo. The NPE risk on devList.size(), jobDt.size() and dtsDt.getRows() also stays exactly as it is today. I am not adding null guards here. That would be a behaviour change and belongs in separate work.

I considered a helper, such as typed accessors like getDataTable(key) on DataRow, but that would change the framework API and touch callers well beyond this cleanup. Simply deleting the casts keeps each call in the form the rest of the code already uses. In MasInvestNoMtrlLocService there is a spot where the cast sits inside parentheses before a chained setObject. Removing only the cast there leaves a harmless pair of parentheses, and I would rather keep the edit mechanical than restyle the line. The one place I must be careful is any call whose class argument differs from the cast target, or whose getObject overload takes no class. There the cast is not redundant, and removing it could break compilation or widen the type. The raw (List) cast on the stream collect in getInvestPlSort is a different case and stays.

Other files that follow the same pattern need the same treatment. I should search the project for "(DataTable) " and "(DataRow) " followed by getObject( to catch the remaining sites and keep the sweep consistent. The DataRowImpl casts elsewhere, if any, need a look before I touch them, because casting to the implementation type is not redundant.

For testing, a clean compile with no new warnings is the main check. The existing tests around batch dispatch also still need to pass: wp_sch_list processing into job_list, the device-uniqueness check that raises mas.msg.2139 or mas.msg.2138, and the dts_dt matching that raises mas.msg.2165. They should give identical results, since the bytecode at each site keeps the same checkcast.